The voice guide breaks after you leave the screen while a clip is playing. When you come back, tapping a pose no longer plays its voice, because the player was thrown away on stop. Also, when a clip can't be opened or prepared, the screen still tries to start it and still shows "Now playing...". Leaving and returning should keep taps working. A clip that fails to load should play nothing and show no toast.

Today onStop checks mp.isPlaying(), and if it is playing it calls stop() and then release(). An idle player is kept. After release the same mp object is still used on the next tap, and reset, setDataSource and prepare on a released player fail. So a user who leaves mid-clip and comes back can't play anything. onDestroy never releases the player, so an idle one probably leaks. I'll have onStop call reset() after stop(), which puts the player back into a usable idle state. The release moves to onDestroy, which always runs it. In the click listener, start() and the toast sit after the try/catch, so they run even when setDataSource or prepare threw. I'll move both inside the prepare try block so they only happen after a successful prepare. poseView has the same pattern and gets the same treatment.

A test should play a clip and then take the activity through pause, stop, restart and resume. It should check that a later tap plays. It should also register a data-source exception for one clip and check that tapping it starts nothing and adds no toast.